EditCabinRequest and its serializer do not compile against the real kotlinx.serialization library. They depend on an unresolved @Serializable and on serializer types and helpers that the library does not provide. The class should build and round-trip through kotlinx.serialization like the other cabin request and response models.

Right now EditCabinRequest carries @Serializable without importing it. When the synthetic constructor sees that not all three required fields arrived, it checks `7 != (seen1 & 7)` and calls SharedHelpers.throwMissingFieldsForBits. The library has no such helper. It provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and that call takes the same arguments: the seen mask, the required mask 7, and the serializer's descriptor. So I'll import Serializable and PluginExceptionsKt and switch the call. The mask and the condition stay as they are, and so does the trailing `throw null` that only ends the branch for the compiler.

The serializer needs the same treatment. It should implement GeneratedSerializer and use KSerializer and Decoder instead of KSerializer2 and ValueDecoder. It should throw UnknownFieldException directly. encodeIntElement should take the descriptor first. The class also needs a Companion that exposes serializer(). A test should round-trip a request and check that input missing a required field fails with a missing-field exception.